The registration name screen does not work. Its view fields carry bind annotations that say nothing about which layout view to use, and its click handlers say nothing about which buttons trigger them. As a result the terms checkbox, protocol text, name field, web view and both buttons never reach the code. The screen should wire each field and handler to its own view so a user can enter a name and move on.

In RegisterNameActivity every field is marked with a bare @BindView: protocolCb, protocolTv, regBtn, regLoginBtn, regNameEdit and webView. The handlers goNextStep and goLogin carry a bare @OnClick. Without an id the binder cannot tell which view belongs to which field. The fields then stay null, or binding fails, and neither tap does anything. So goNextStep's check on protocolCb.isChecked() and the listener set on protocolTv can't work. The fix is to give each annotation its layout id: show_protocol_cb, protocol_tv, reg_name_btn, reg_login_btn, reg_name_edit and web_view. goNextStep goes on reg_name_btn and goLogin on reg_login_btn.

I could replace the binding with findViewById calls, as the activity already does for some listeners. But keeping the annotations fits the other register screens that are getting the same fix. The ids have to exist in this activity's layout under exactly these names, and I still need to check that. A test should inflate the layout and confirm that every one of these ids resolves, so a renamed id gets caught. The sibling activities, such as the password, validate, email and face list screens, need the same treatment.